Intent action and extra names are typed as raw string literals in many classes, so the code that sends an intent and the code that reads it can quietly drift apart. The offline-check alarm should use one shared definition that every sender and receiver references.

Right now getPendingIntent in OfflineHelper builds an Intent for AlarmReceiver and sets its action to a hand-typed "com.talderex.daily.action.ACTION_ALARM_OFFLINE_CHECK". The receiver probably dispatches on that same text. A single typo on either side would compile fine and the alarm would simply never fire. The same pattern repeats across services and activities for actions and extras such as ID, DATA and BOOLEAN. So I am moving these names into one common holder and referencing it here and in the other call sites.

The constant's value has to stay exactly the old string. PendingIntent identity with FLAG_UPDATE_CURRENT depends on the action, so alarms scheduled before an upgrade must still match for update and cancel. The request code and flags stay untouched. AlarmSetService still uses a literal action for the data-cache update, and that still needs a look. A test should check that the intent's action equals the previous literal and that the resulting PendingIntent matches one built the old way.